When the profile tab refreshes today's reward data and a cached "home" row already exists, the fresh response is thrown away instead of being saved. Offline or on the next start, the tab then has stale or missing data. Fresh data should replace the cached row. The code also has to build against the database class's current accessor.

Right now HomeUiRefresher gets the shared Room database through AppDatabase.INSTANCE. If that is null, it builds "myDB" inside a synchronized block, the same name WalletLoadTask uses. It then counts the cached rows. When count is null or not 0, it calls offlineStore().delete with an OfflineResponse built from load?.id and the "home" key. That branch exists to refresh an existing cache entry, but delete removes the row. The newly fetched response is never stored. I'll switch that call to offlineStore().update with the same OfflineResponse, so the row keeps its id and gets the new payload.

A null count also takes this branch. An update on a missing row probably changes nothing, so that case still needs a look. The database companion now exposes its singleton as a lowercase instance property, which ProfileLoader already uses. I'll rename every read and write of it here to match.

A test should pin down one thing: with a cached "home" row present, after a refresh, load("home") returns the new response rather than nothing.